The submarine player's frame update and its damage, hurt and death paths call inherited helpers whose names say nothing: g, j1, i1, k1, T2, F2, A2, a3, S2, Y0, b, k, b3, Z2, V2, X2, and the overridden debug-draw method f. To see what a frame does, you have to jump to each definition. These calls should use names that state their job, such as keeping the start position, applying the push, updating the blink or losing HP. Behaviour and call order must stay exactly as they are. The names in Player and in every other subclass should match.

Today PlayerSubmarine's update runs j1 and i1, then updateSurfaceCheck, then k1 if Z1() holds. Further on it runs F2, A2 and a3. updateSurfaceCheck calls T2 when the player is not clear of a wall or a stop was requested. enterHurt calls S2 and Y0. The damage branch calls k(damage). The timer block ends with b3, Z2, V2 and X2. updateDie calls g(deltaTime). The collision handler falls back to b(m), and the debug overlay is the override f. The doc comments in Player already explain most of these: j1 saves the previous position, i1 clears the held direction keys while X1 is set, k1 snaps to the vehicle, T2 zeroes velocity.x and push, F2 applies the push, A2 moves the children, a3 fits the bounds to the collision, b3 ends the blink, Z2 ends the damage boost, V2 refills the charge and X2 counts down the throw cool-down. The names do not carry that meaning.

I will rename each helper where it is declared and update every call site together: keepStartPosition, dropKeysWhileLocked, sitOnRide, stopAgainstWall, applyPush, moveChildren, fitBoundsToCollision, updateBlink, updateDamageBoost, updateCharge, updateThrowCoolDown and startBlink. I will take g, Y0, b, k and f to fall, makeBlinkImmune, touchObject, loseHP and drawDebug. I rename rather than add descriptive wrappers around the old names, because wrappers would leave two names per step.

f is marked @Override, so its superclass declaration has to become drawDebug in the same step, or the override breaks. The declarations of fall, makeBlinkImmune, touchObject and loseHP, and the other Player subclasses that call or override any of these, still need a look so that nothing keeps calling an old name. I leave Z1, X1, V1, R1–U1 and the a(sender, direction, false, false) call alone for now, because their meaning is less clear to me. The comment about updateSurfaceCheck running before updateState still holds.

Nothing should change at runtime, and the statement order inside update and updateTimers stays the same. A test should pin the per-frame order and its effects. After a frame, previousPosition should equal the starting position. Held keys should be cleared while the player is locked. A wall contact should zero velocity.x and push. Taking damage should lower HP, enter the hurt state and start the blink. The blink flag should clear when its timer ends.